On the cut-out screen, tapping Done opens the frame editor even when the cut-out could not be written to storage, so the user arrives there with no image and no explanation. A failed save should keep the user on the cut-out screen and show a message saying the cut-out could not be saved. The test should cover this.

Right now `SaveTask.onPostExecute` in `CutoutActivity` only checks for a non-empty `savedPath` together with `shareAfterSave`. The existing comment says that `DoneClickListener` always passes false and that a failed save also goes to `Main_EditActivity`. I am changing that path to show a long toast, "The cut-out could not be saved", and start nothing. `doneSavesCutoutAndOpensFrameEditor` only tests the success case, so the rule it guards changes. I am renaming it to `doneOpensFrameEditorOnlyOnceCutoutIsSaved` and having it cover both outcomes.

To force a failure without mocking, I occupy the output path, `temporary_new_cut_out_tai.png` under external storage, with a directory. Opening a stream on that path should then throw, and the save probably returns "". I delete the path first so a file left over from an earlier run does not block `mkdir`. After the click and `Main_EditActivityTest.idle()`, the test asserts that no activity was started and that `ShadowToast` holds the exact message. Next, `file.delete()` removes the empty directory. The test then draws a stroke, taps Done again and keeps its existing assertions, which proves that a retry after a failure still reaches the frame editor.